The document preferences screen still reads its colors from the old `Palette` type. Moving it to the `ThemeColors2` palette fails because that palette has no color for the side panel, for card surfaces or for list item text. Those roles need to exist and follow the theme's background, raised and text colors, so the screen renders consistently with the rest of the UI.

`ThemeColors2` gives many role names the same value. Its constructor assigns `background` to `surfaceColor`, `canvasBackground` and `toolbarBackground`. It assigns `raised` to the chip and bubble roles such as `messageBackground`, `idleFill` and `fill`. It assigns `text` to `messageText`, `iconColor` and `base`. The preferences code casts `Themes.localPalette` to `Palette` and reads `mutedText`, `cardBackground` and `panelBackground`. Switching those casts to `ThemeColors2` needs every field name to exist there. `mutedText` probably already does, and the rest of the screen should be checked for other names.

I could rename the call sites to existing aliases like `surfaceColor` or `fill`. I'd rather add `panelBackground`, `cardBackground` and `itemText` as new aliases. That keeps the call sites readable and matches the alias-per-role style of the class. The panel sits on the base background, cards sit on the raised surface, and item text is ordinary text. Each field is public final and set in the constructor alongside its group. A test should build a `ThemeColors2` and check that each new field equals `background`, `raised` or `text` respectively.